The activities compare against bare numbers, such as a result code of 0 and an SDK level of 19, which hides what those checks mean. Replace them with the framework's named constants so the cancel and KitKat branches read clearly, with the same behavior as today.

In CutAudio, onActivityResult treats resultCode == 0 as the user backing out of the picker and shows a "Cancelled!" toast. The output-folder code branches on Build.VERSION.SDK_INT < 19 to pick how it builds the CutAudioFile directory under external storage. Both numbers are correct, but a reader has to know that 0 is RESULT_CANCELED and that 19 is KitKat. The sibling activities MergeVideos, RemoveAudio and ReEncode have the same SDK-level literal, plus a raw 1 passed to createVideoThumbnail in MergeVideos and ReEncode. So I'm cleaning them up together and keeping the style consistent.

I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. AppCompatActivity also inherits that constant, so it could be used unqualified, but qualifying it makes its origin obvious. For the version check I'll use Build.VERSION_CODES.KITKAT. Both constants have the same values as the literals, so behavior is unchanged. The resultCode check is still an else-if after the success branch. A quick manual check of cancelling the picker, plus a build, is enough here; no new logic needs a test.